Revenant sightings are recorded per teleport destination, but nothing can say how deep in the wilderness those revenants are. Trip logic needs that depth before committing to a destination, for example to judge how far into danger a return would go. I want a per-destination answer: the deepest wilderness level among the sightings at that destination, or zero when nothing has been seen there. Destination names should match however they are cased or spaced. The sighting code also has to keep compiling and behaving the same now that the shared snapshot, entity and target-check helpers have moved.

Today `isTarget` decides which actors are worth recording, and `refresh` filters out actors whose health bar reads zero. `refresh` then hands the rest to `CACHE.record` along with the current destination, the player's position, the plane and a timestamp. Each stored entry keeps its `teleportName` and `position`, so the depth information is already in the cache. There is just no read path that turns it into a wilderness level for a destination.

I'll add a static query that takes a destination name and streams over `CACHE.sightings`. It keeps entries whose normalized `teleportName` equals the normalized destination, maps each position through `LootRules.levelFromY`, and returns the maximum, with `orElse(0)` covering the empty case. I take the maximum rather than an average or the player's own level because callers want the worst case: the deepest point they might be pulled to. I'll hold the `CACHE` monitor while reading so the stream doesn't race with `record` or expiry mutating the map, and I should confirm the other accessors lock on the same object. Matching through `ImplingTeleports.normalize` on both sides means case or spacing differences in destination names don't drop sightings. `GuardianRegistry` is moving to the same normalizer for its keys and lookups, so the two stay consistent.

The surrounding code has to follow the helper moves. The snapshot type becomes `Client2.Entity`, which exposes `tile` instead of `position`, so `refresh` takes that type and passes `context.tile` to `record`. `SpawnActions.NearbyEntity` holds its actor as `entity` rather than `handle`, so the zero-health check reads the `N` and `M` fields from `entity.entity`. The target-name test now comes from `CatchTargets.isRareOrSuperior`, and the guardian imp check comes from `FightTimer.isGuardianImp`. The boolean structure of `isTarget` stays as it is. Callers of `refresh` will probably need a look to make sure they pass the new snapshot type.

A test should pin down several cases. An empty cache returns 0. Sightings at two destinations only count toward the matching one. A destination that differs only in case or spacing still matches. The result is the deepest level, not the first or the latest. I'd also keep a check that `refresh` still skips actors whose `N` is positive while `M` is zero.